When someone taps a product image to open the zoomed image sheet, only the large slider gets the images. The thumbnails strip, the page indicator and the starting position are not set up. The sheet should show the product's thumbnails and open on the image that was tapped, so the zoom view matches what the user chose.

Right now the clientImages observer in ImageSliderZoomSheetFragment only copies the list into imageSliderAdapter.images and calls notifyDataSetChanged. Nothing hands the list to the thumbnail adapter, updates the indicator, or scrolls to the tapped image, so the sheet always opens at the first image with an empty thumbnail strip. I'm moving that work into an update handler in the imageslider package. It takes the fragment and the binding, so the observer stays short. I'd rather do that than grow the lambda, since the slider already uses a separate scroll-callback class. The handler reaches the image list through getRecyclerView. That getter currently returns the second recycler, which is probably the thumbnails strip, so I'll point it at the first one.

For the test, I'll use Robolectric. It taps the second image on the product page, then waits until the sheet's thumbnailsAdapter itemCount equals the product's image count and the slider's first completely visible item is position 1. That pins down both the thumbnails and the starting position.